The Pix operations (start payment, consult by transaction id or client id, refund, list payments, synchronize, consult, reports) report their results to the waiting caller through one generic result hook, so a completed request carries no success-or-failure signal of its own. Callers have to dig into the response payload to tell outcomes apart. The callback type these flows use is being reworked so that success and failure arrive through separate channels. The message handler must report every successful Pix response through the success channel, with the same response content and events as today.

Right now each Pix branch in `ResponseHandler` follows the same pattern. It takes the pending callback holder for that operation and, if one exists, emits a `PaymentPlugin2` event such as "pixPaymentSuccess", "pixConsultByTxIdSuccess" or "pixReportsSuccess" with the response data. It then calls `callback.onResult(...)` with whatever `pluginInstance.buildResponse(name, callData, flag)` returns. That single `onResult` hook is the only way a result reaches the caller, so success and failure look the same at the callback level.

The need comes from the callback contract. It is being changed to expose a dedicated success path instead of one catch-all result method, so these call sites have to follow. Once the interface no longer offers `onResult`, or no longer means the same thing by it, this file will not compile until every branch uses the new success method. There are nine such branches: startPixPayment, consultPixByTxId, refundPixPayment, consultPixByPixClientId, listPixPayments, synchronizePix, consultPix, refundPix and getPixReports.

I could keep `onResult` on the interface as a default method that forwards to success, or wrap the callback in an adapter. That would leave these call sites alone, but it keeps the ambiguity the rework is meant to remove. It also leaves two names for the same thing. Changing each call to `callback.success(...)` is mechanical and keeps everything else as it is: the event names, the `buildResponse` arguments and the null checks on the removed holder. The payload the caller receives does not change. Only the method it arrives through does.

One edge case needs a look. In the startPixPayment branch the third argument to `buildResponse` is a local `success` value, not the literal `true` that the other branches pass, and the event emission there sits inside its own condition. The callback call is outside that inner condition, so that path can reach `callback.success` even when the local flag is not true. I need to check how that flag is set and whether a non-successful start should go to the failure channel before I settle on this call. The other branches pass `true` and follow a success event, so routing them to success clearly matches what they already mean. It is also probably worth checking the failure branches elsewhere in this handler. If they use `onResult` as well, they have to move to whatever failure method the reworked interface defines, or the file still won't build.

Outside this file, the callback interface and the holder classes whose `.callback` field is read here are changing. Any other place that implements or invokes this callback needs the same treatment, including the code that registers these pending callbacks and any test doubles. The plugin bridge side that turns these calls into results for the caller probably needs a look too, so that success and error map onto the right outcomes there.

A test should send each of the nine Pix message types with sample data to the handler, with a recording callback registered. It should assert that the success method is called exactly once and that the object passed matches what `buildResponse` produces for that operation name and data. It should also assert that no failure method fires and that the matching success event is still emitted. A second case should check that when no callback is pending, the handler does not throw and emits nothing.